The ring job tests each set the "state" property to "ring" themselves and clear it again afterwards. The night-worn tests use a separate base of their own. I want one shared way to start the ring state, so that new ring tests don't copy this setup and forget to clear something.

Right now VitalBloodPressureMeasurementActivityTest extends StartApp directly. In its @BeforeClass it sets "state" to "ring" next to its "steps", and its own @AfterClass clears "state" and "steps". RingSettingsCaseFindTest and RingBreathingFragmentTest carry the same boilerplate. The night tests extend a RingNightState that sits in the ring home fragment's package. I'll add an abstract RingState in the base package, under StartApp. Its @BeforeClass sets "state" to "ring", and its @AfterClass clears "state", "slept" and "steps". Each test then only gives its own steps, plus "slept" from lastNight() when it needs a worn night. RingNightState probably goes away.

Clearing "slept" in every ring test is harmless when the test never set it. It also stops a night test from leaking that property into the next class. JUnit runs a superclass's @BeforeClass before the subclass's, so "state" is already set when a test's steps() runs. For this test the pressure flow and its assertions stay the same. It now relies on the inherited cleanup instead of its own.